Numeric asset values should be read in the user's locale and stored in a stable canonical form. Today input is first checked as Java's plain decimal syntax. Locale-written numbers, such as a comma decimal separator, are therefore rejected. Where both checks accept the text, the locale reading can silently disagree with it. The stored text also carries grouping separators (1250.5 becomes "1,250.5") and may round away fraction digits. The whole entry should be read strictly in the user's locale, with nothing left unparsed, and the normalized value should keep every digit with no grouping.

Right now parseStringValue calls Double.parseDouble on the raw value and then overwrites the result with the ICU NumberFormat parse for getLocale(). Double.parseDouble acts only as a gate, so any locale form it does not understand, like "1,5", fails with a NumberFormatException before the locale parse runs. The locale parse has its own problems. NumberFormat.parse(String) accepts a leading prefix and ignores trailing junk, and grouping is on. In a locale that uses "." for grouping, text like "1.250" passes the gate as 1.25 but is stored as 1250.

I'm dropping the Double gate and making the ICU parse strict. I trim the text, since Double.parseDouble used to tolerate surrounding whitespace. I turn grouping off so separators cannot be misread. I parse with a ParsePosition and throw a ParseException when the result is null or the index stops short of the text length. That exception should map to CWSEA0003E through the existing error handling, which is worth confirming. Java-only spellings such as an "f"/"d" suffix or hex literals were accepted before and probably no longer are. That is acceptable, because the ICU result was always the one that got kept.

On output, the DEFAULT_LOCALE formatter also needs grouping off. I set maximum fraction digits to 340, enough for any double, so nothing gets rounded. The existing Float expectation changes from "1,250.5" to "1250.5". Tests should also cover a comma-decimal locale input, trailing garbage being refused, and a long-fraction value surviving normalization.